The Kotlin compiler emits a set of warnings in the native tactics code. They flag redundant `!!` assertions, safe calls on values already known to be non-null, casts to a type the value already has, a numeric conversion to the type it already is, and an elvis `?: return null` on an expression that cannot be null. These warnings bury real diagnostics and get in the way of a warning-free build. The same kind of noise appears in a few neighbouring files. The code should compile without these warnings, and runtime behaviour must not change at all.

In `NativeTactics` the compiler already knows more than the code says. Where the operation's area-control payload is built, the check `mission!!.entry.center` sits under `areaControlled`, so `mission` is probably already smart-cast to non-null there and the `!!` is redundant. When choosing the objective key, `first?.objective?.takeIf { first?.command == null }` uses a second safe call inside the lambda. `first` is a local `val` that must be non-null once `objective` was reached, so `first.command` is enough. `AttackStrength.fallBack` is evidently declared non-nullable now, since the compiler flags `?: return null` after it. `it.runtime.reports["secure"]` already yields the report type, so `as? ExecutionReport` is a useless cast. `ammoFraction()` already returns a `Double`, so `.toDouble()` does nothing. I still need to confirm each of these against the declarations before relying on the warnings.

I'll simply drop the redundant operator in each spot and not restructure anything. Replacing `!!` with an explicit null check, or keeping defensive safe calls "just in case", would keep the warnings and suggest a nullability the types rule out. For `fallBack` in particular, if its return type is non-null, the early `return null` on that line can never run, so removing it changes nothing. The function still returns null when no loaded `NpcEntity` member exists, through the preceding `firstNotNullOfOrNull ... ?: return null`. The same cleanup applies to the neighbouring files the compiler flags: `DroneWorld`, `ApproachSectors`, `SquadAreas`, `PlanRuntime`, `MapFeed` and `TacticalEvidence`.

Because this is meant to be behaviour-neutral, the important edge cases are the ones where the removed operator might actually have been doing something. A nullable `mission` in some path or a `reports` map typed as `Any?` would fail to compile rather than misbehave silently, so a clean compile is the main check. Existing tests covering fall-back retreats, area-control completion via the "secure" step, and the ammo average should pass unchanged. A useful pin is that a squad with no loaded members still gets a null fall-back.